The column checkboxes in the search-columns dialog are pre-checked from the table's visible columns instead of from the columns the search filter actually uses. As a result, the dialog can misstate which columns a search covers. It should reflect the real filter columns.

SearchColumnsPanel builds one check box per entry in model.getPixels(). It decides each box's initial state from model.getOwner().getVisibleColumns(). That ties the dialog to display state. The search filter, including the new SearchBar that drives TextMatchFilter through the owner's row filter, has its own notion of which columns it searches. When the two differ, the boxes lie. I'll read from getFilterColumns() on the owner instead. The existing comment says "checked when the column is visible", so I should update it to match. I still need to check whether that accessor returns indices in the same form that the loop over len compares against. I should also check the empty case, where nothing is filtered yet.

Alongside this, the project is moving from the Describable mix-in to UiConstants. That is the interface that now supplies insets, placeholder and the icons. So this panel's implements clause switches too. I should check that nothing in this class still refers to old Describable constant names. A test should open the panel with filter columns that differ from the visible columns and assert that the check states follow the filter columns.